The matchmaking person detail screen compares interest group names by object identity rather than by content, so the offer and search sections only appear when the group string happens to be the very same instance. That is fragile and can silently drop interest sections. Fix the comparison so it depends on the text. While touching this code, make it easier to read: use meaningful variable names instead of generic ones, replace bare HTTP status numbers with named constants, and give the Glide image listener proper types. Behaviour should otherwise stay the same.

Right now, when the detail fragment builds the interest sections, it checks `group == "offer"` and `group == "search"`. The same identity check picks between `offerContainer` and `searchContainer`. This only works because the group names come from a constant array that `InterestProfile.getGroups()` hands back, and that array is documented as returning "the same string object from call to call". Any group string built another way, for instance parsed from JSON, loaded from storage or passed through a different collection, fails the check even though the text matches. The section is then skipped with no error. I want the check to compare content. I'll use `"offer".equals(group)` and `"search".equals(group)`. Putting the literal first also copes with a null `group`. Once this is fixed, the promise about identical string objects in the `InterestProfile` doc comment is no longer something callers need. I'll shorten that comment so nobody depends on it again.

The HTTP handling in the fragment branches on 403 in several `onError` callbacks (the request send, the profile reload, and the later request flow), and on 410 in the request send and the later request flow. `SessionManager` checks against a bare 200. The values are right, but the meaning is hidden. I'll switch them to `HttpURLConnection.HTTP_FORBIDDEN`, `HTTP_GONE` and `HTTP_OK`, and add the import in both files. The branches keep their current behaviour. 403 still resets the session, with `navigator.goBack()` where it already happens. 410 still shows `mm_msg_old_request`. Everything else still falls through to `showError`.

`createImageListener` returns a raw `RequestListener`, so `onResourceReady` takes an `Object` and casts it to `Drawable` before passing it to a helper, `handleResource`, which just returns false. I'll declare it as `RequestListener<Drawable>` with `Target<Drawable>` in both callbacks. `onResourceReady` can then receive the `Drawable` directly and return false itself, which drops the cast and the pointless helper. The callers of `createImageListener` still need a look to make sure their Glide request is typed for `Drawable`, otherwise the generic listener won't fit. Along the same lines, the `(LinearLayout)` cast on `rootView.findViewById(R.id.uriContainer)` is redundant now that `findViewById` is generic, so I'll remove it.

The rest is renaming generic locals so their roles are clear. Parsed server responses called `obj` become `answer`. The nested `e2` catch becomes `notJson`. The calendar entry object becomes `event` and `today` becomes `now`, because it holds the current instant and is compared against each event's start time. `targetPubKey` becomes `peerId` to match the `peer_id` extra it reads. The two invalidation URIs become `listUri` and `filterUri`. The `onContactHidden`/`onContactUnhidden` parameter becomes `answer`. In `MatchmakingProfile`, the array read from `invitations` becomes `inviters`. None of these renames change logic. I have to be careful that no renamed local shadows a field or collides with another name in the same scope, especially `event` and `answer` inside nested anonymous classes.

I also considered changing the group names to an enum. That would reach into `InterestProfile.getCounterpart`, `getGroup` and the JSON mapping, which is much more than this problem needs. `equals` fixes the actual fault with the least disruption.

A test should build an interest profile whose group key is a freshly constructed string, such as `new String("offer")`. It should then check that the offer section is rendered into the offer container, and the same for search. The request error paths should still be checked: 403 resets the session and 410 shows the old-request message. Image loading should still fall back properly when a load fails.